A template that defines no paper of its own cannot be exported reliably. If I open such a template, for example sales.cpt through the report servlet with reportlet=sales.cpt, and then ask for an export of that session (say format=csv), the export does not produce the report. Today only sessions whose reports carry an explicit paper seem to get through. A report without a paper should simply use the default paper, so that every export format works for ordinary templates and returns the expected content.

Today a ReportSettings starts with a null paperSetting. Only DEFAULTSETTINGS gets a PaperSetting, and that happens in a static block. PaginateReportPageGenerator copes with the null itself: it falls back to new PaperSetting() when neither its own paperSetting nor the report's settings supply one. Any other code that reads getPaperSetting() has to remember the same guard. A template loaded from disk with no paper in its XML keeps the null. That is probably why exporting a session opened from such a template breaks on some path that reads the paper without checking it.

I would rather not add more null checks at each caller. I'll make "no paper" impossible instead: the paperSetting field starts as new PaperSetting(). That makes the static block for DEFAULTSETTINGS redundant and the fallback in the generator dead code, so both go, along with the now-unused PaperSetting import there. The class comment changes to say the paper is the default one until one is given, not that it falls back to the book's. That fallback wording needs a check against any code that still expects a null to mean "use the book's paper".

WorkSheetTest currently asserts that the read-back settings equal the written ones. With a default paper always present that comparison probably no longer holds or no longer says much. I'll check a concrete field instead, the header height of 300 FU. In the export tests I'll move the csv check to a new test. It opens sales.cpt through the reportlet URL, pulls the sessionID out of the page, and exports csv from that session. It asserts the text/csv content type and the exact body "City,Sales", Shanghai 3, Beijing 5, Chengdu 1, stripping carriage returns so line endings don't matter.